The message list screen, like several others, imports Kotlin runtime, Anko async and JetBrains annotation classes from a placeholder `unnamed` package that doesn't exist. The file can't compile. It should reference the real library packages so the build succeeds.

Right now this message list file pulls AnkoAsyncContext, AsyncKt, CollectionsKt, DefaultConstructorMarker, Function1, Intrinsics, JvmStatic, Lambda, Metadata, NotNull, Nullable and Unit from `unnamed`. None of those resolve, so every use in the class fails to compile. Each name maps cleanly onto its real home. The Kotlin runtime ones go to kotlin, kotlin.collections, kotlin.jvm, kotlin.jvm.functions and kotlin.jvm.internal. The Anko ones go to org.jetbrains.anko, and the annotations go to org.jetbrains.annotations. I'm only rewriting import lines, not the class body, because the simple names already match the real classes.

The same fix is needed across other activities, some of which also use EventBus, Glide, Regex and StringsKt. In those files I leave the app's own helpers (AppLog, BeanFactory and similar) on `unnamed` for now. Call sites may also need a look where method names are unclear. The check that matters is that the module compiles with these imports resolving against the declared Kotlin, Anko and annotations dependencies.